The withdraw records screen takes a boolean that decides whether a loading indicator appears and is then handed on to the response callback. It is named `z`, so readers must trace it to learn what it means. It should have a descriptive name so the paging code is easier to follow and maintain.

In WithdrawRecordActivity, requestRecords takes a single boolean `z`. When it is false, the method shows a loading indicator through Utils.showLoading. The method then builds the "users/withdraw/records" URL with a count of 20 and posts the request with a WithdrawCallback that receives the same flag. Judging by how it is used, the flag probably means "this is a follow-up page load", so the spinner is skipped. I'm renaming it to `loadMore` and updating the doc comment to use that name. The constructor argument to WithdrawCallback changes to match. Neighbouring classes are getting the same kind of cleanup, such as the index parameter in the segment listener.

This is a rename only. The condition, the page size and the call order all stay the same, so behaviour should not change. I will still check that WithdrawCallback's own field reads in the same sense, so the new name doesn't contradict how it is used there. No new test is needed. Any existing checks that the spinner appears only on the first load should pass as before.